Searching within a category does not follow what the user actually picked. The search filter reads different category fields from the ones set when a category is tapped and used when offline rows are saved. Search results should be limited to the currently selected category path, matching the main list.

The search branch in SearchActivity builds its query from CategoryListView.categoryOneId, categoryTwoId and categoryThreeId. The CATEGORY_ONE/TWO/THREE_ID values, however, are written when categories are selected and when RssLoadTask caches rows. Those writes are being unified under categoryOnePosition through categoryFivePosition, replacing the unclear O–S names and the levelNPosition names. The click listener now stores the tapped position in those fields, and MainActivity and RssLoadTask read them. SearchActivity is probably still reading stale or never-updated id fields. So the filter can disagree with what was saved for the current category.

I am switching the three checks and concatenations to the matching Position fields rather than keeping a second set of id fields in sync, so there is only one source of truth. Other readers of the old id names still need a look. One problem remains and is worth a separate look: the code only initialises sql when categoryOnePosition is set. If a deeper level is set while level one is -1, the query is built from a null string. A test should select levels one and two, run a search, and confirm the query's CATEGORY ids equal the stored positions and match the rows RssLoadTask inserted.